In the receipts screen, the warning dialog with the custom 32x32 icon passes the message type as the bare number 2. A comment explains that 2 means a warning. The call should state its intent directly, so readers don't have to rely on the comment or look up Swing's constant values.

Right now `JOptionPane.showMessageDialog(self, msgRetorno, tituloRetorno, 2, icon)` uses the literal 2 as the message type. A comment above it says that 2 is `JOptionPane.WARNING_MESSAGE` and that the custom icon replaces that type's default icon. The literal only makes sense next to the comment, and if someone edits one without the other they drift apart. Replacing 2 with `JOptionPane.WARNING_MESSAGE` names the intent in the code itself. The comment can then drop the numeric mapping and keep only the note about the icon replacing the type's default icon.

The value passed stays the same, because Swing defines `JOptionPane.WARNING_MESSAGE` as 2. The dialog's look and the scaled icon do not change. Nothing else needs to change. A test is hardly worth writing for this; at most it would confirm the dialog still opens as a warning with the supplied icon. Other places in the file may use raw option-pane integers too, and they probably deserve a look.